In the view binder for CreditFragment, the exchange and recharge buttons are wired with click listeners through a redundant cast of the looked-up view to View. It adds noise to the binding code. The wanted outcome is the same wiring, written plainly, with no change in behavior.

The bind method looks up each button with finder.findRequiredView, assigns the typed field through finder.castView, and then attaches a listener. CreditExchangeClickListener goes on the exchange view and CreditRechargeClickListener goes on the recharge view. Both listeners hold the binder and the target fragment. The listener call wraps `view` in an explicit (View) cast. That cast is probably redundant, because `view` is the variable that takes the result of findRequiredView, and that result is presumably typed as View already. If so, the cast does nothing and just makes the lines harder to read.

I am only dropping the cast at both setOnClickListener calls. The lookups, the castView assignments, the error strings and the listener types all stay as they are. I still need to confirm that the local `view` is declared as View in this method; if it were Object, removing the cast would break the build. The build is the real check here, and clicks on both buttons should still reach CreditOnClick.